Several web-view screens, the shopping mall one among them, define a private progress helper named WebViewClient that is really a WebChromeClient. That name hides the real android.webkit.WebViewClient, which forces a fully qualified name wherever the real one is needed. It also misleads readers about which client reports loading progress. The helper needs an honest name in every screen that has one.

In the shopping mall activity, the inner class WebViewClient extends WebChromeClient and only forwards onProgressChanged to the progress bar pb. It is passed to setWebChromeClient. Because it shadows the framework name, the real client, with its shouldOverrideUrlLoading override for mall URLs, has to be written as new android.webkit.WebViewClient(){...}. That works, but anyone reading new WebViewClient() next to setWebChromeClient will trip over it. AdActivity even carries a comment apologizing for the name.

I'll rename the inner class to ProgressChromeClient, import android.webkit.WebViewClient, and use the short name for the anonymous real client. Changing the call to setWebViewClient instead would be wrong, because progress callbacks only arrive through a chrome client. The same rename applies in MyTAskActivity, AdActivity and FreshWebviewActivity, where AdActivity's comment gets reworded. Behaviour should not change at all. A quick check should confirm that the progress bar still updates and that mall URLs are still intercepted.